The device-page test fakes a lost toy by posting a disconnect event onto the bus itself. That skips the real path in which the service that owns the Bluetooth link notices the drop and tells the screens. So the test would still pass if that path broke. It should drive the disconnect the way it happens in the app: the link drops and the service reports it.

Today the test opens the connected-device page from the title bar's battery and checks the SN and firmware text. It then posts a sticky DisConnectDeviceResult on EventBus and waits for the page to finish. After the 600 ms sleep that gets past ClickRateLimiter's 500 ms window, it taps the battery again and expects the not-connected page. The problem is the hand-posted event. It proves that the page reacts to the event, but not that anything in the app ever sends it. UpdateDeviceBatteryService owns the link and is meant to turn a GATT disconnection into that event. If its callback were broken, the test would stay green.

Instead, I start the service with Robolectric.buildService(UpdateDeviceBatteryService.class).create() and drop the link through the shadow of ToyLink.gatt with notifyDisconnection(ToyLink.ADDRESS). The service then has to report the loss itself. ToyLink is a test helper whose gatt and ADDRESS probably come from the connection setup earlier in the test, so it is worth checking that they point to the same device the service registers for. The service has to be created before the disconnection, or its callback won't be registered yet. The DisConnectDeviceResult import goes away and the service and ToyLink imports come in. The class comment is updated to describe this path.